The fortress star bar still reads the player's fortress points through `getPlayer()`. It also builds its goal-reached glow with the single-letter tween classes (`a.a.d_2`, `a.a.i`). The rest of the crypt and expedition UI is moving to `getUser()` and the named `aurelienribon.tweenengine` `Timeline`/`Tween` API. The star bar should be brought in line so the same user is read everywhere and the animation code can be understood.

Today `FortressStarBar` compares `SupportUtils.game.getPlayer().getResource(ResourceType.FORTRESS_POINTS)` with `CryptBattles.computeRaidPower(fortress, i+1)` to show each star. It compares the same value with `fortress.fortressPointsGoal` to decide whether to show the glow. `CryptCard` feeds this bar and matches the member entry through `getUser().getId()`. If the star bar keeps calling `getPlayer()`, it could disagree with the card, so I switch both reads to `getUser()`. The null checks on `fortress` and the `>=` comparisons stay exactly as they are.

The glow builds a sequence holding one tween on `glow`, with type 3, duration 0.85 and target 0, repeating with a count of -1 and no delay. I rewrite it as `Timeline.createSequence().push(Tween.to(...).target(0)).repeatYoyo(-1, 0)`. This is the same call chain spelled with readable names, matching the other UI classes. I keep it on the stage root's actions rather than moving it to a tween manager, because that would change behaviour. The existing comment notes that each call reaching the goal adds another looping action. I leave that as it is and don't touch it here.

A test should pin down two things. Star visibility and the glow must follow the user's fortress points at each milestone boundary. A null `fortress` must hide all stars and the glow.